The circular image view has three problems. When its drawable is cleared or replaced by something that is not a bitmap, it keeps drawing the old bitmap. Any view 400 px or wider or taller has its image scaled down to 200 px, so large avatars come out blurry. When measured in a mode other than exact, it reports a stale width that has already been shrunk by the border. The view should show what it currently holds, scale to its real size, and measure consistently.

In `loadBitmap`, `image` is only assigned when the drawable is a `BitmapDrawable`. A null or non-bitmap drawable therefore leaves the previous bitmap in place, and the draw path keeps rendering it. I want `image` set to the drawable's bitmap or to null every time. Null already has a meaning in the drawing code: with no bitmap it clips to a rounded rect. In the draw method, width and height are clamped to 200 when they are 0 or below, and also when they are 400 or more. That upper bound is why a 500 px view is drawn from a 200 px scaled image. I'm dropping the upper bound and keeping only the fallback for non-positive sizes. That fallback still matters for draws before layout. A large view now allocates a full-size scaled bitmap, which is expected.

`measureWidth` seeds its non-EXACTLY result from the field `this.viewWidth`, which has already had the border subtracted. Every measure pass therefore feeds back a reduced value. Using `getMeasuredWidth()` instead gives the last measured width, which is 0 before the first measure. I should check whether the height measurement has the same pattern with `viewHeight` and whether it needs the same fix. Tests should cover three things: setting a null drawable and then a non-bitmap drawable clears `image`; a 500 px view scales to 500 rather than 200; and repeated AT_MOST measures return a stable width.